HomeFragment is hard to read in a few places because of unclear names. The Firebase token callbacks call their value `s`, and the method that shows the WhatsApp activation dialog is named `openDialogActiv`, which is clipped and awkward. Anyone reading the offers flow has to stop and work out what these mean. The wanted outcome is clear, descriptive names, with no change at all in behaviour: the same token is passed along and the same dialog opens under the same conditions.

In HomeFragment, two `getToken()` success listeners, both bound to `requireActivity()`, take their result as `s`. The first passes it to `viewModel.updatePlayerId`. The second returns early when `getView()` is null and otherwise passes it to `viewModel.homeOffers`. The lambdas are short, but `s` says nothing about what the value is. I'm renaming it to `token` in both places. The early return, the lifecycle-owner observation and the activity binding stay exactly as they are. The dialog method `openDialogActiv` is private, so renaming it to `openActivationDialog` only touches its declaration and its two call sites. Those are the branches that check `getWhatsapp_verified() == 0`, one nested under a non-empty `UserData.getUserToken` check and one in the else branch. Because the method is private, no other class can depend on the old name, and its Javadoc already describes an activation dialog, so it needs no edit.

I'm choosing plain renames over restructuring the duplicated verification checks. This change is only meant to clarify names, and merging those branches would risk changing when the dialog appears. In the same spirit, IntroFragment's scroll listener gets proper parameter names in place of `i` through `i3`. No new tests are needed, since behaviour doesn't change. A successful compile, plus a check that the dialog still appears for unverified users in both branches, is enough.